In the customer booking screen, a network reply that arrives after the user has left the screen can crash the app. This happens when the screen is closed, the app is backgrounded, or the activity is recreated while a booking list, approve or cancel request is still in flight. The reply handlers assume the fragment is still attached, so they show toasts, reload the list and handle errors against an activity that no longer exists. Late replies should instead be ignored quietly, and nothing visible should change while the screen is still open.

Right now, in BookingCusFragment, every Volley callback runs unconditionally. The success listeners for the two update-style requests do several things with the activity. They read the "success" flag, call Toast.makeText with getActivity() for either "Success" or the server's "msg", send the update through bookingSocket.onUpdate, and then refresh by calling getListCusBooking with a date five minutes in the past. Each error listener reads error.networkResponse and branches on statusCode 401, and that branch probably logs out or navigates, so it needs a live activity. Nothing in any of these callbacks checks whether the fragment is still attached. Volley delivers replies on the main thread long after onDestroyView or onDetach. At that point getActivity() returns null and the toast or the follow-up work throws.

The smallest fix is to check getActivity() inside the callbacks themselves. In the error listeners the whole body depends on the activity, so I return at the top when it is null. The success listeners need more care. I don't want to skip bookingSocket.onUpdate, because the server has already accepted the change and other clients still need to hear about it. So I guard only the toasts and the refresh call, and the JSON parsing and the socket notification run either way. I could cancel requests by tag in onStop or onDestroy. That is cleaner in principle, but it would also drop the socket update after a change the server has applied, and every request would need a tag. The null checks match what the other fragments here are getting, namely WelcomeFragment, WorkerFragment, MainFragment, OrderFragment and ChartFinanceFragment, so the codebase stays consistent.

There are a few edge cases. The first error listener, on the list request, gets the same early return. The success handler of that list request probably touches views and adapters, and it still needs a look to see whether it also wants a guard. getActivity() being non-null does not prove the views still exist after onDestroyView, so this stays a best-effort guard. bookingSocket itself could be torn down on detach, and that also needs checking.

A test should drive a request, detach or finish the hosting activity before the fake response is delivered, then deliver both a success and an error response, including a 401. It should assert that nothing throws, that no list reload is issued, and that the socket update still fires on success. A second check should confirm that, while attached, the toast and the refresh still happen as before.